In the earphone manual cleaning screen, stopping the tone does not always keep it stopped. The background loop keeps the tone going by calling the player's start routine over and over. If the tone is stopped between the loop's "still playing?" check and that call, the loop starts it again. Stopping should be final: once a tone is stopped, the loop must never bring it back.

In PollingRunnable, each of the three switch branches spins in a while (true) loop. Each pass re-reads cleaner from the activity, so a replaced player is picked up at the next check, and then calls play() on that TonePlayer with no pause. The comment says the only way out is playing turning false, and some other code has to clear it. The trouble is that play() is a full start. If another thread clears playing or stops the player just after the check but before the call, play() starts sound again. A player that has just been swapped in and already stopped can be restarted the same way. So the loop calls a start routine when it only needs to keep an already-running tone going.

I'll give TonePlayer a tick() method that advances or feeds the tone only while it is active and does nothing once it is stopped. All three branches will call tick() in place of play(), and I'll update the comment to match. I prefer this to adding more checks of playing around the call, because the race would still sit between any check and the call. I need to check whether other callers rely on play() and leave them as they are. A test should stop the player while the loop runs and assert that no further audio starts, and that tick() on a stopped player is a no-op.